The write-ahead log has no test for what happens when a write to local disk fails. Callers need `append` to throw in that case rather than return as if the entry were stored. Entries written earlier must still read back when the log is reopened, so a disk error cannot fake a success or lose data that was already logged.

In WALFileTest, `open(name)` gives a WALFile kept under `home`. It writes part files whose names start with the log name plus ".wal", with ".meta" siblings. `iterate()` reads the entries back, and the existing rollover test checks those part files through `home.toFile().list`. Nothing covers a failing local write. I don't want to change the production write path blind, so I want a test that states the contract: a failed append throws, and the entries before it survive.

To make the write fail without mocking, I append one entry, find the data part file, and rename it aside. Then I create a directory at its path, so the next write can't open the file as a regular file. I expect `append("lost")` to throw and `fail` if it doesn't. I catch plain Exception, since it's probably not yet settled whether this surfaces as an IOException or as something wrapped. Afterwards I delete the directory and restore the real file. Reopening the log must give exactly "kept": nothing from the failed append, nothing corrupted. Whether the current code passes this still needs a look.